Screenshot capture in the UI tests goes through two helpers. Every test file calls OrderScreens.shot for its screenshots but Screens for everything else, such as settle and signIn. That makes two places to look after and keep the same. The wanted outcome is one shared screenshot entry point on Screens, used by every test, so screenshots behave the same across the whole suite.

Today tests like OrderHistoryTest, SavedCardsTest, ReorderTest, TrackOrderTest, ProfileTest and OrderStatusTest take pictures with OrderScreens.shot(activity, name). They already lean on Screens for settle and signIn. OrderScreens still earns its place for its navigation helpers: sideMenuRow, sideMenuHeader, profileRow and storedUserHome. Screenshotting is not order-specific, though, so it belongs with the general Screens utilities. I'll make Screens.shot the one capture path, taking an activity and a name. ProfileTest passes the onboarding activity rather than HomeActivity, so the helper must accept any activity. Then I'll switch every call site over. I won't keep OrderScreens.shot as a delegating wrapper, since that would leave the split in place.

Some files will then lose their last use of OrderScreens. OrderStatusTest and ProfileTest are two, so their OrderScreens imports go. Files that still navigate through OrderScreens keep the import. I still need to check the unshown OrderScreens source: if its shot carries logic such as output directory, naming or waiting for layout, that logic has to move into Screens.shot unchanged. The screenshot names stay the same, so any stored references still match. Only one helper for shot should be left, and the suite should compile and run with the same captured names.